The shop customer-service manager binding types its two refresh variables with the unclear names `b_2` and `d` from `com.scwang.smartrefresh.layout.b`. That makes it hard to tell what a caller is supposed to pass, or what comes back from the getters. The binding should use SmartRefreshLayout's public listener interfaces for load-more and refresh instead. The coupon template binding needs the same fix. The goal is that screens can hand in ordinary library listeners and readers can follow the code.

`ShopCustsvcManagerBinding` declares two `@Bindable` fields for its refresh variables. `mRefreshListener` is typed `b_2` and `mRefreshHeader` is typed `d`, both imported from `com.scwang.smartrefresh.layout.b`. The abstract setters and the getters use those same types, and `getRefreshHeader` spells `d` out fully qualified. Nothing in these names says what role they play. Any activity wiring this layout has to depend on that unclear package rather than the library's documented listener API.

My plan is to retype the load-more variable as `OnLoadMoreListener` and the header variable as `OnRefreshListener`, both from `com.scwang.smartrefresh.layout.listener`. I'll keep the field, setter and getter names (`mRefreshListener`, `setRefreshHeader` and so on) unchanged, because the layout XML and generated code probably refer to the variables by those names. Renaming them would spread the change much further. The cost is that "RefreshHeader" now holds a refresh listener, not a header, which is worth noting for later. I'll keep the fully qualified return type on `getRefreshHeader` but point it at the new type, so it stays consistent with the import.

`ShopCouponTemplateBinding` has the identical pair of variables, so it gets the same retyping. The concrete Impl classes for both layouts have to override the setters with the new parameter types. Otherwise they won't compile. Whatever handles them in `executeBindings` must hand them to `SmartRefreshLayout` as the matching listener kinds. Any activity currently passing objects to these setters still needs a look, to confirm those objects implement the right interface.

A test should inflate each binding and set both variables with simple lambda listeners. It should then check that the getters return the same instances, and that triggering refresh or load-more on the layout reaches the correct listener, not the swapped one.